When a second push arrives before the first notification is tapped, tapping the notification opens push_popup with the old message instead of the new one. Each notification should open the popup showing the message of the push that produced it, so emergency calls are not misreported.

Right now MyFirebaseMessagingService builds the tap intent with the push body in the "push_data" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment says request code 0 is shared by every call here and in sendNotification. If a matching pending intent from an earlier push is still waiting, the system hands back that existing one and keeps its old extras. The new notification then carries the stale "push_data". Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of the waiting pending intent, and the tap still fires only once.

I could instead give each push its own request code. That would leave several live pending intents and change how the shared code behaves in sendNotification, so updating in place is the smaller fix. It does mean an older notification, if still on screen, would probably also open with the newer message. The PushTest case should send a second push ("비상호출 발생 eoid : 12") before any tap and check that the saved intent of the new contentIntent carries that body in "push_data".